The BLE test base class has grown fiddly. Some tests look up a dialog right away and fail if it appears a moment late, while others wait for it, through two separate helpers. Each test sets the fake key's signal period itself, with different values. Timed pauses need to move the main looper's clock forward while the BLE threads still get to run. Service syncing and icon reading carry branches and overloads that the tests don't need. I want one waiting dialog lookup, one shared default signal period, and one reliable way to let time pass, so the BLE tests stay short and stable.

Today the base class has two ways to find a dialog. `dialogWith` is static. It walks the shown dialogs from newest to oldest and throws an `AssertionError` if none is showing the text. `waitForDialog` polls through `waitUntil` and takes null to mean a hint dialog. The pairing and key tests call `dialogWith` right after actions whose dialogs come from background work, such as the copied-password notice or the system-pairing prompt. That is a race. I'll fold both into one method, `dialog(text)`, built on the waiting version and documented as returning the latest showing dialog with that text once one exists. Every caller then waits, and the immediate-lookup path goes away.

Time passing is the second problem. The tests call `settle(...)` between steps. The BLE code mixes main-looper callbacks with work on other threads, so a pause needs to do two things: advance the paused main looper's clock, and give those threads real wall time. My helper, `run(millis)`, loops in 50 ms slices. Each slice calls `idleFor` on the main looper for 50 ms, then sleeps 10 ms, and an interrupt becomes an `IllegalStateException`. One big `idleFor` would fire every due callback before the fake key's thread could produce its next reading. A plain sleep would never fire the looper's delayed messages. The slices keep the two roughly in step. Callers with a span that isn't a multiple of 50 get rounded up to the next slice, which is harmless here. `settle` is probably retired across the other test files, but its callers still need a check.

The signal period is set per test today: 300 in the switch-off test, and 200 in two places in the key-command tests. I'll set `fastble.key.signalPeriod` to 300 in setup. The existing teardown already clears it along with mac, signal and busy, so no test leaks the setting into the next. The tests that used 200 now run a bit slower. Their assertions are about the order and content of readings, not absolute times, so the shared value should hold. I'll still rerun them to be sure.

`syncService` only acts on intents whose component is `BleService`, checked through `isBleService`. BleService is the only service the app starts in these scenarios, so the filter adds nothing. I'll treat every stopped intent as a stop: destroy the current service if there is one, and set `service` to null each time. Every started intent builds the service if none is running, then calls `startCommand`. The rule of stops before starts stays, and the method still returns whether a service is running. If another service ever appears in these flows, this would wrongly drive BleService, so I'll note that assumption in the doc comment.

The `icon(ImageView)` overload exists only because `connectedControlScreen` keeps a view reference for its wait. I'll have that wait call `icon(control, R.id.img_home_ly)` and inline the drawable lookup into the activity-and-id version. The drawable-null case still returns 0. I'll add imports for `Looper` and `Duration`. The `Collections`, `List` and `ArrayList` imports may become unused and need a look.

The callers move along with this. The pairing, key-command and connect tests switch from `dialogWith` to `dialog` and from `settle` to `run`, and drop their own signal-period settings. The test that pins the behaviour is the pairing flow. It has to pass even when the "配对密码已复制" dialog shows up after the first lookup. The switch-off test should still see exactly one state after `run(1500)`.